The Hippy canvas view controller and several related model classes call helpers named y9.l_2 and y9.g_2 for parameter null checks, equality and the default-argument constructor marker. Those names are unclear, so a reader must guess what each call does, and the code relies on a package whose purpose nobody can vouch for. Please move these classes onto the standard Kotlin runtime equivalents. Behaviour must stay the same: the same parameters are rejected when null, equality compares the same fields, and the view name and prop names used from the JS side do not change.

Right now `XyCanvas2DViewController` starts `createViewImpl` and every prop setter (`setDocumentJson`, `setGestureEnabled`, `setActiveNodeId`, `setInteractionBarrierId`, `setSelectionOverlayVisible`) with `l_2.e(x, "x")`. Judging by the argument shape, this is a non-null parameter guard. The `Companion` class has a constructor that takes a `g_2 marker` and only delegates to `this()`, which looks like a default-constructor marker. The data classes follow the same pattern: `l_2.e` in their constructors and `l_2.a` in `equals`, where it probably means null-aware equality. The names tell a reader nothing, and the `y9` package is not something I want this code tied to.

I'm replacing these calls with the Kotlin runtime classes they appear to mirror. `l_2.e` becomes `Intrinsics.checkNotNullParameter`, `l_2.a` becomes `Intrinsics.areEqual`, and `g_2` becomes `DefaultConstructorMarker`. I'm not writing local null checks or switching to `Objects.equals`. The stdlib versions are well known, any Kotlin-aware reader recognises them, and they keep the same signatures. That makes the swap mechanical and keeps the argument names that appear in exception messages. In this file the change comes down to the two imports, the six guards and the `Companion` constructor parameter. The `@HippyControllerProps` names and defaults stay as they are.

The same replacement has to happen in the other classes that use `y9`. In `AssetException` the guards currently sit before `super(message, cause)`, which Java rejects, so they move after the super call. I'm also giving it a three-argument constructor that passes a null cause. Its masked constructor and `RemoteAssetCacheConfig`'s masked and `Companion` constructors switch to `DefaultConstructorMarker`. Once every caller has moved I should search for any remaining `y9.` references before the dependency can be dropped.

One edge case still needs a look. I have to confirm that `l_2.e` really threw on null and was not a no-op, because if it was a no-op, callers passing null would start failing. I also need to check which exception type the runtime version throws. For tests, a null `view` passed to a setter should throw and name "view". Non-null values should reach the view unchanged. `equals` on classes such as `TextLine` and `CanvasIntersection` should still treat null fields as equal to null and compare lists by content.